Several adapters and view holders resolve color resources through an unclear helper, `t1.b_2.a(context, id)`, to tint buttons, icons and text. The name says nothing about what it does, and it duplicates a standard library call. Color lookups should go through the standard AndroidX color API so that readers and maintainers can follow them. On-screen colors must not change.

In ExerciseDetailsAdapter the color for the add button's background tint in the serie-edit row and for the remove icon and label in the serie-list row comes from `t1.b_2.a(context, 2131099877)`. The same helper is used the same way across the other adapters and view holders. As far as its call sites show, it takes a Context and a color resource id and returns an int color, which is what `ContextCompat.getColor` does, handling the theme-aware lookup on newer platforms. I'll swap each call for `ContextCompat.getColor` with the same context and resource id and add the `androidx.core.content.ContextCompat` import. The surrounding `ColorStateList.valueOf` wrapping and the click listeners stay as they are.

I won't wrap the helper or rename it in place. The standard call makes its meaning plain without another indirection. Before I remove the helper I still need to check whether it does anything beyond `getColor`. The stray `Object lock = t1.d_2.a` reads next to some call sites look unused and can stay for now. A test should check that the FAB tint and the remove icon and text colors still match the resource values.